ServiceEventRunnable passes root-service connection events to a client's ServiceConnection. It depends on a type in com.topjohnwu.superuser.ipc whose class and field names give no hint of their meaning: eko31v26M5b, UHR3qMCVOUL3hKJDCYa3 and Wbr9pwvXG9CWj9seXcRfRgqZm. Anyone reading the dispatch code has to guess that one field is the component name and the other is the binder. The data model for a bound root service should be a clearly named type, and the event runnable should read its fields by meaningful names. Callback behaviour for each event kind must stay exactly the same.

Right now run() switches on kind. Case 0 and the default both call onServiceDisconnected. Case 1 calls onServiceConnected. Case 2 calls onNullBinding. Every branch passes info.UHR3qMCVOUL3hKJDCYa3 as the component name, and only case 1 also passes info.Wbr9pwvXG9CWj9seXcRfRgqZm as the binder. The callback signatures tell me what these fields are: one is a ComponentName and the other an IBinder. The type eko31v26M5b is just a pair of those two values with unclear names. I want a plain holder called RemoteServiceInfo with final fields name and binder, set through a two-argument constructor, and I want the runnable to use it.

I am choosing a rename and not restructuring the dispatch. For example, I could replace the int kind with an enum or split the class into one runnable per event. Either would change the constructor signature for every caller and widen the scope beyond what is asked. Keeping the kind values 0, 1 and 2 and the default fallback unchanged means only the field type, the constructor parameter type and the field reads change. I will keep the comment saying serviceInfo must be non-null, because every branch dereferences it. I will also update the comment in case 1 so it names binder.

Any other code that constructs the old type or reads its fields needs the same rename, probably including wherever the root service manager builds these runnables. I still need to search the project for remaining references to eko31v26M5b and its two fields. A test should build a RemoteServiceInfo with a known ComponentName and IBinder, run the runnable for kinds 0, 1, 2 and some other value against a recording ServiceConnection, and check which callback fires. It should confirm that case 1 receives both values and the other kinds receive only the name.